When I pick a search term in the product catalog, the results screen ("Showing 1 product") shows an empty, unlabelled button under the count. It looks broken and does nothing useful. The results view should show no such button. The catalog UI test should catch this.

The catalog search test picks "clay mug" and waits for the "Clay Mug" result. It checks that the request went to v5/searchProductCatalog. Then it checks that the picked term shows in a bar above the results and that the bar's cross_image resets to an empty search. Nothing in the test looks at the area under the result count. A blank button there, probably the tab action button inflated from a shared layout, would pass unnoticed. The fix to stop it appearing lives outside this test file and still needs a look.

I want the test to fail if that button comes back. I'll assert that findViewById(R.id.btnTabActionButton) on the search activity returns null. A null check is stricter than checking the view is hidden or off screen: the view must not exist in the hierarchy at all. I'll put the check after the search bar appears and before the cross is clicked, so it runs against the results state. I'll also update the comment to say what is now being checked.